Every activity that looks up form widgets with findViewAutoConvert, or turns form JSON into a record with BeanUtil.convertJsonStr2Entity, has to write an explicit cast on each call: (RadioElement), (SpinnerElement), (BindableTextView), (SuperviseRecord) and so on. The casts repeat the declared type of the variable, clutter the setup code and are easy to get out of step with it. The helpers should return the caller's expected type directly, so these call sites read as plain assignments with no casts. Behaviour at runtime should not change.

Today the setup code in this activity assigns about twenty fields from findViewAutoConvert, and every assignment carries a cast that matches the field's declared type. re, mSfhjwt and mSfslw are cast to RadioElement. The five spinners are cast to SpinnerElement. mPwyz and editProcessor are cast to BindableTextView. mRegion, mTxtAddress, mTxtJd, mTxtWd and mEditID are cast to TextView, mEditName and mEditAddress to EditText, mJczmc to PropertyView, and mEvidenceContainer to AutoLineFeedLayout. packRecord does the same with BeanUtil.convertJsonStr2Entity, casting its result to SuperviseRecord. The sibling activities (SuperviseReviseActivity, InspectAcitity, InspectReviseActivity, InspectNotDetailActivity) follow the same pattern.

The casts are needed only because those helpers probably return a fixed supertype, View or Object. The cleaner fix is to make them generic in their return type. findViewAutoConvert would return T, a subtype of View. convertJsonStr2Entity would take a Class<T> and return T. Then the compiler infers T from the assignment target, and each call site becomes a plain assignment. I prefer this to adding a typed helper per widget kind, or passing a Class argument to findViewAutoConvert. Those options keep the noise at every call. The generic return needs only a change of signature in the helpers, and I still need to check that they are declared where I expect, probably on BaseActivity and BeanUtil.

The cast does not go away; it moves. Inside the generic findViewAutoConvert there is an unchecked cast to T. A wrong field type still fails with a ClassCastException, but at the assignment in the caller, which is the same place it fails today. So behaviour stays the same. Fields are typed differently across activities: mEditName is an EditText here but a TextView in SuperviseReviseActivity. That is fine, because inference follows each field's own declared type.

There are some edge cases. A call whose result is used directly, with no assignment, infers only the bound, so that call needs a type witness or a local variable. I should search for such uses. The two-argument form in InspectNotDetailActivity, findViewAutoConvert(view, id), needs the same generic treatment. For convertJsonStr2Entity, the Class<T> overload is type-checked. The overload that takes a Type from a TypeToken, used in InspectAcitity and SuperviseReviseActivity, can only give an unchecked T. Making it generic is still consistent with the rest, but its safety depends on the token matching the variable. Plain findViewById calls, and the (LinearLayout) cast on one of them in InspectNotDetailActivity, are a separate API and stay as they are.

Beyond this file, the helper signatures must change, and every caller across the activities should drop its redundant cast in the same pass. Leftover casts would still compile, but would make the code inconsistent. I also need to check that no subclass overrides findViewAutoConvert with the old return type, because that override would no longer match.

The main check is that the project compiles with no casts left at these sites. On top of that, a test should inflate the supervise layout and confirm that each field resolves to the same widget class as before, with the listeners still attached. It should also confirm that packRecord still yields a SuperviseRecord with the fields it had before. A deliberately mistyped assignment should still throw a ClassCastException at the call site, not silently succeed.